KindedValueSource builds on base types whose role is unclear, and its test feeds it a custom ObservableState. It should behave as an ordinary Kotlin zero-argument property reference over a Compose State, so callers and tests can use mutableStateOf directly.

Today KindedValueSource extends nt0 and implements i80, whose roles are unclear. It passes receiver, owner, name, signature and flags to nt0. readValue delegates to get, and toState returns the object itself after touching xu0.a. get switches on kind. Kind 1 returns the simple class name of field e. Any other kind casts e to d51 and calls getValue. The test builds its receiver with TypefaceLoader.createState and ObservableState, so it never exercises real Compose state. I want the class to extend PropertyReference0Impl and to cast the receiver to androidx.compose.runtime.State. invoke then becomes the natural entry point, and computeReflected can return Reflection.property0(this), which probably hands back this same object. I prefer this to keeping the unclear wrappers, because the standard base class already stores the receiver.

Any kind other than 1 still throws ClassCastException when the receiver is not a State. The test should use mutableStateOf("v") and check that invoke returns "v". For kind 1 it should expect the concrete class name "ParcelableSnapshotMutableState", and it should assert that compute() returns the same instance. Other callers of readValue or toState still need a look.